The prayer alarm screen keeps its five-minute timer running after the user leaves it. When that timer finishes, it still calls finishAffinity() and closes the app's whole task, even if the user has since moved elsewhere in the app. Leaving the screen early should stop the countdown, so a screen that is already gone cannot later tear down what the user is doing.

Right now AlarmPrayActivity creates an anonymous CountDownTimer in bindView with a five-minute duration and a one-second tick, and starts it at once. Nothing keeps a reference to it, so nothing can cancel it. A CountDownTimer is not tied to the activity lifecycle. If the user backs out or the activity is destroyed, onTick keeps firing and still writes to the binding. After five minutes onFinish calls finishAffinity(), which can close screens the user opened in the meantime. The timer also holds the activity, so the destroyed activity cannot be freed until the timer ends.

My plan is to keep the timer in a nullable field and cancel it in onDestroy. I prefer this to onStop or onPause because the screen should keep counting while it is only hidden, for example under a notification shade. Only real destruction should end it. The safe call covers the case where bindView never ran. AlarmActivity has the same problem with its 15-minute animation timer, so I will apply the same fix there. A test should destroy the activity before the timer ends and check that finishAffinity is never called afterwards.